A config fetch cancelled by a reset keeps retrying when it is interrupted mid-attempt, so stale fetches keep contacting the server. Concurrent first callers can also start duplicate fetches, and the readiness check reports ready when only one task exists even if it hasn't finished. Readiness, fetching and cancellation should behave consistently.

In ConfigFetcher's retry loop, the check before sleeping calls Thread.interrupted(), which clears the interrupt flag. If reset cancels the task while an attempt is in flight, the flag is consumed there, the sleep is skipped, and the loop probably carries on with another request. Checking with Thread.currentThread().isInterrupted() leaves the flag set, so the loop condition can end the task. I want to confirm that condition really tests the flag. In the getter, two threads can both see a null configFuture and both submit. A synchronized re-check on RfpManager.class closes that gap without locking the fast path. The readiness branch where only one future exists returns true unconditionally. It should report ready only when that future is done and not cancelled.

The test should reset once, let the first fetch connect, reset again, and then fail the first connection with a 500. No further connection should arrive, while the second fetch still waits on its reply.